The start now shows the splash immediately and asks the ads server in the background. The test harness does not know about that background check yet. An unfinished check from one test can save its answer or switch screens after the next test has already emptied the record store, so tests influence each other. The harness also has no way to hide a screen and show it again, as a system dialog does, and no way to see whether that leaves an extra game or menu loop running. Tests need a reliable wait for the check and a way to catch duplicated loops.

Right now `reset` ends the loops of an earlier start and deletes the `loveSMS_11` store, and that is all. When `startApp` asked the server inline, nothing outlived a start except the screen loops. Now the check runs in an anonymous `Thread` inside `IAndMyShadowMidlet`. On a "Yes" it writes `CheckADD` and calls `startAds`. If that thread is still running while `reset` clears the store, it can write the value back or show an `AdScreen` in the middle of the next test. So `reset` has to wait for it first. That means `reset` now throws `InterruptedException`, and I need to check its callers.

The midlet keeps no reference to the thread, and adding one only for tests would be a production change. So I find the thread by its class instead: any live thread whose `getEnclosingClass()` is `IAndMyShadowMidlet` is the check, and I join it. I cap each join at 5000 ms, which matches how long the test server in `AdsTest` waits on its latch, so a test that never opens the latch still gets through. The tests also call this wait directly before they assert which screen the check settled on.

For the loops, I scan `Thread.getAllStackTraces()` for frames whose class name is exactly the screen's class and whose method is `run`. I skip the thread held in the screen's named field (`gameThread` or `thread`). A nonzero count means a hide and show started a second loop. To hide and show, I call `setCurrent` on the display's event thread with a blank `Form`, then with the screen again, three times over. A final `getCurrent` on the event thread then acts as a barrier, so the method returns only after the queued switches have run. The tests should confirm the splash is current while the server is still held, that the ad shows once the server answers, and that after a hide and show the extra loop count drops back to zero.